Each fragment that implements the page bar's listener currently gives its page callbacks a different, made-up name, such as onPageSwitch, onPageReload, onPageRetry or onPageRefreshed. The singer-category fragment should use the same callback names as the page bar's listener, so that the next/previous/load-more events reach it consistently and it builds against the shared interface.

ActorCategoryFragment implements PageListener, but its three callbacks are named onPageSwitch, onPageRequested and onPageReloaded. The sibling fragments are being moved to one set of names: onNextPage, onLoadMore and onPreviousPage. These are RecommendFragment, PurchaseRecordFragment, MusicStarFragment and MusicLocalFragment. So the interface is probably declared with exactly these three. Under their old names, the @Override annotations here would no longer match anything, and the page bar would never call the fragment.

I keep the bodies as they are. Both next and previous call singerPresenter.showSingerPage with upBar's current page and page size. Load-more calls searchSinger with the requested page and page size. Only the method names change, and I leave the parameter names alone because the other fragments use differing ones too. The mapping to check is that onPageSwitch becomes next, onPageReloaded becomes previous, and onPageRequested becomes load-more. Since next and previous share a body, a swap would do no harm here. A useful check is that the project compiles against PageListener. Paging forward, paging back and fetching a not-yet-loaded page should still refresh the singer grid.